After the user dismisses the app update prompt, the dismissal time is written to the wrong preferences file, "app_update_dialog". It should go in the app's update reminder preferences, "app_update_reminder_preferences", so the prompt waits its one-day interval based on the time stored there.

Right now appUpdatePresenterFactory builds AppUpdateDialogPreferences from preferences("app_update_dialog"), with a one-day interval from TimeUnit.DAYS.toMillis(1) and the shared clock. The routing test expects that when the secondary button on the "Update available" dialog is clicked, the key "appUpdateDialogTimestamp" appears in the "app_update_reminder_preferences" shared preferences. So the dialog records its timestamp under a file name that differs from the one the rest of the app treats as the reminder store. Probably other code or existing installs read from "app_update_reminder_preferences", and the dismissal interval is effectively lost.

The smallest fix is to pass "app_update_reminder_preferences" to preferences(...) and leave the interval, clock and dialog wiring as they are. I'm not changing the key name or adding migration. Any timestamp already sitting in "app_update_dialog" is simply ignored, so at worst the prompt shows one extra time. The test should dismiss the dialog and then check that the timestamp key is in the reminder preferences file.